On the comments screen, the tabbed body above the comments is empty for every kind of post, so diaries, jokes and films show nothing of the post being discussed. The comments screen should show the post itself: its title, its picture or film, and its text. A film should open the player when tapped, as it does from the home feed. Readers should see what they are commenting on.

Today FirstTabContent, SecondTabContent and LastTabContent in WalletComposables have empty bodies. The class comment says that no file tells what the tab bodies show, so they show nothing. These are the bodies that r/j0_2's case 3 composes for each post type. The picture case, m7.a_2.A, is empty as well. All four receive the same state holder and composer, and the state holds the post's type, title, file, text and author. So one shared composable can draw the post from that state instead of four separate ones.

I'll route every tab body, and the picture body in m7.a_2.A, to a single PostScreens.CommentsPost(state, composer). The scope and changed arguments stay unused. CommentsPost branches on type: type 2 draws the image, and 3 and above draw a clickable frame that opens the player, the same way home's film card does. An empty title is skipped. The class doc needs rewriting to describe the new behaviour. A test should check that each post type renders its title and text, that a picture shows its image, and that tapping a film starts the player with the post's id.